Several Robolectric job test classes each carry their own copy of the Wi-Fi setup. CommentBookmarkJobsTest has a @Before method, AccountJobsTest has a private helper, and WritingJobsTest has online/useNetworkOf helpers plus a tearDown reset. Each copy fakes a connected network and points Util's cached ConnectivityManager at the current test's application. The copies have drifted slightly and are easy to forget in a new test class. Every test should start on Wi-Fi by default, with one shared way to switch the network on or off.

Right now CommentBookmarkJobsTest has its own @Before, onWifi. It takes the application's ConnectivityManager and uses the shadow to set an active Wi-Fi NetworkInfo in the CONNECTED state. It then reflectively overwrites Util's static connectivityManager field. That last step is needed because Util keeps the first manager it sees, and each Robolectric test gets a fresh application. Without the overwrite, Util would keep asking a stale manager from an earlier test. AccountJobsTest and WritingJobsTest repeat the same logic, and WritingJobsTest also has a disconnected variant.

Every test already builds an AppDriver, so I'm moving this into that class. A static AppDriver.online(boolean) sets CONNECTED or DISCONNECTED and re-points Util's field, wrapping any ReflectiveOperationException in an IllegalStateException. The AppDriver constructor calls online(true), so each test starts on Wi-Fi without a @Before. I'm choosing the driver over a JUnit rule or a shared base class because the driver is already constructed per test in all these classes. That gives every test the default for free.

In this file I delete the @Before method and the imports it leaves unused: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Before and the static shadowOf. AccountJobsTest calls AppDriver.online(true) before opening sign-in. WritingJobsTest switches to AppDriver.online and drops the useNetworkOf(null) reset in tearDown, since the next test's driver re-points Util anyway. One thing to check is that the driver is created after Robolectric's application exists, so app() returns this test's application. The comment and bookmark tests that need Wi-Fi should keep passing without any setup of their own.